When the tool runs as a command-line application, deleting a file never happens: it silently reports failure, while the GUI version asks the user first. The CLI should also ask for confirmation at the console and delete on "yes", so both front ends behave consistently.

Right now JudeApi2CppUtil.delete hands off to JudeApi2CppGuiUtil.delete when JudeApi2CppProperty says we are the GUI application, and otherwise just returns false. Console users therefore can never remove a file through this path. JudeApi2CppCuiUtil already has a console confirmation helper, readConfirmMessage, so the natural fix is to route the non-GUI branch to a JudeApi2CppCuiUtil.delete counterpart. That keeps the front-end choice in one place rather than prompting from inside this utility class.

The prompt's loop is an edge case. It currently only stops on a line starting with Y/y, and otherwise keeps reading until end of input, returning false only then. That means a user typing "n" would get stuck. So the helper also needs to treat N/n as a refusal, with end of input still counting as no. Tests should check that Y deletes, N leaves the file in place and returns false, and EOF returns false.